The verse fragments pass a bare -1 as the duration when they show a snackbar message. Nobody reading the code can tell what that number means. Each fragment should state its short-duration intent by name so the behaviour is clear and consistent across all the chapter and verse screens.

In VerseFragment13, the static helper calls AppUtils.showMessage with the fragment's rootView, the chaptersFragmentLayout id, the message and the literal -1. That -1 is the snackbar duration. I believe it matches Snackbar.LENGTH_SHORT, so swapping in the named constant from the Material library should keep behaviour the same while making the intent readable. I should check that the value really is -1 before relying on that. The problem is purely readability: a magic number sits at the call site, repeated in many fragments.

I could add a shared constant or a default-duration overload inside AppUtils. However, ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT directly to its helper, so using the library constant follows an existing pattern and adds nothing new. Each fragment that uses -1 needs the com.google.android.material.snackbar.Snackbar import and the same one-token swap. A test, if any, should check that the duration passed is Snackbar.LENGTH_SHORT.